The logging interface is named `Logger2`. The name says nothing about what the interface is for, and the numeric suffix hints at a duplicate or a leftover. It should have a descriptive name, so code that depends on the app's logger is easier to read and find. Logging behaviour must not change.

The interface is a pure rename target. Its users import `logging.Logger2` and use it only as a type: a field type in `FileUtil`, `ZipExtractor` and `SafeDelegateDrawable`, constructor parameters in `ApiCallAdapterFactory` and `NanoHttpdWebServer`, the Koin bean key in the DI module, `by inject()` in `ContentEmptyOrErrorView`, and casts such as the one on `rulesLazy`. In this file `DispatchingTask` reads `downloader.logger` into a local typed `Logger2` and then casts it to `FileLogger`, an alias for `LogAdapter`, to call `debug`. I rename the interface to `AppLogger` and keep its package. I considered adding a typealias for a gradual migration, but that keeps the old name alive. A single sweep is cleaner.

The Koin registration matters most. `getOrCreateKotlinClass(AppLogger.class)` has to match every `inject()` and `get()`, or resolution fails at runtime and not at compile time. `LogAdapter` must implement the new name so the `FileLogger` cast here still works. Before I call the rename done, I still need to check the other files, such as the `logger` field type on `UnitContentDownloaderImpl`, and any string or reflection references. A test should pin down that Koin resolves `AppLogger` to a `LogAdapter`.